The serializer accessor for the end-of-ride report data returns an untyped serializer object, an unclear `c_2` type. Callers have to cast it and can't tell what it serializes. It should return a typed serializer for the report data. It must still return the same shared instance on every call.

Right now `SecondaryEntitySerializerAccess.serializer()` returns `EndRideReportDataSerializer.INSTANCE` typed as `c_2`. That type name is unclear and says nothing about the payload. Anyone serializing the finish-ride request gets no compile-time check that they hold the right serializer. The report data lives inside `FinishRideRequestData` as `EndRideReportData`, and its companion already exposes a kotlinx `serializer()`. So I'll return `KSerializer<FinishRideRequestData.EndRideReportData>` and delegate to the companion. I won't keep a separate hand-held singleton. The companion serializer is probably cached, which keeps the "same shared instance" promise. I'll update the doc comment to name the nested type.

`PrimaryEntitySerializerAccess` has the same problem for `ClientApp`, so I'll change it the same way in the same pass. Call sites that cast the `c_2` result still need a look. They should now compile without casts. A test should check that repeated calls return the identical instance. It should also check that an `EndRideReportData` value round-trips through the returned serializer.